The clear cross on the address fields misbehaves. A tap on the text just left of the cross can clear the field or drop a via stop, when it should only edit it. Going back from the pickup pin screen to a booking that has a via stop, or whose pickup name contains markup that collapses when rendered (a double space, say), can break the rebuilt booking screen. The via's cross there may also fail to remove the stop. The summary fields may also lack their rounded background. Taps beside the cross should keep the address, the cross should still clear it, and both pin-screen round trips should work.

The cross handlers compare the touch's raw screen X with the field's right edge, which is relative to its parent, minus the drawable's width. This happens in the three listeners in SearchAddressView and in the via listener in SearchAddressSelectLayout. The two numbers are in different coordinate spaces, so the hit zone moves with wherever the field sits on screen. It also ignores the right padding. A tap that lands on the text just left of the cross can count as a cross tap. I will compare the event's own X against the field's width minus its right padding minus the drawable width. That is the drawable's real left edge in the field's frame. Translating the raw X with the field's screen location would also work, but it needs more code and has the same effect.

Going back from the pin screen builds the booking panels again while they are not yet attached. Both transitionAndRequestFocus methods cast getParent() to ViewGroup and hand it to TransitionManager. With no parent yet this probably fails, and there is nothing to animate anyway. I will skip the transition when the parent is null and still request focus. The via view built from an existing booking is only populated. Unlike a picked via, it is given no address text, so when its cross runs, the lookup in the booking probably finds nothing. I will set its text to the address name.

SearchAddressRoundedView sets the hint with a span whose end is the raw name's length. The span is applied to the Html-parsed text, which can be shorter: a double space collapses, so the end runs past the text. The end should be the spannable's own length. Separately, the single-argument constructor calls init and addChildViews but never initVariables. I expect that is why the summary fields lose their rounded background, though I still need to check exactly what initVariables sets up.

In the test class I want a tap helper that dispatches down and up through the decor view, the way a real finger does. Calling the listener directly would hide the coordinate bug. I also want a helper for the cross's left edge using the same formula as the fix, and one that taps the pickup marker, confirms the pin screen unchanged, and checks the flow goes from 7 back to 1.

The tests need to pin several things. In the existing via test, a tap 10 pixels left of the cross must leave one via and keep "Victoria Station" before the real cross tap removes it. A new test opens the editor from the summary's destination, taps just left of both crosses, and checks the field text and the booking addresses are unchanged. Another test checks the first and last summary rows have a non-null background on the edit text's parent. The via round trip adds Victoria, goes through the pin screen, and checks the via's hint. It then opens the editor and taps the cross's centre, and the via count must drop to zero. The last test saves a pickup named with a double space, confirms the stored name keeps it, then runs the pin round trip, which must not throw.

The edge cases are a field with no right drawable, where index 2 would be null, and taps exactly on the boundary. The comparison is greater-or-equal, so the drawable's first pixel counts as a cross tap. The tests stay 10 pixels clear on the left and use the centre on the right, so they do not depend on that boundary.